The parcel-reading code across several creators names the field header variable `readInt`, and some parameters carry generic names like `str`. These names hide what the values mean and make the field-dispatch logic harder to follow. We want descriptive names, with no change in behavior.

In ParcelableAdUnitCreator, the loop reads an int from the parcel until dataPosition reaches the end returned by readHeader. That int is the field header. Its low 16 bits, taken with 0xffff, pick the field. Id 15 gives adUnitId through readString, and any other id goes to skipUnknownField. The value is then handed whole to both readers. Calling it `readInt` names the call that produced it, not what it is. I am renaming it `header` because that matches the existing comment about the header's low bits and says why the readers need the full value. I will not pull the masking into a helper, since the existing comment already explains it and the aim is renaming only.

The same pattern appears in ParcelableVideoOptionsCreator, so I am renaming it there too. In LiteInterstitialCreator, I am renaming createNativeAdLoader's `str` parameter to `adUnitId`. Other creators probably use the same idiom and still need a look. Nothing observable should change. A round-trip test should pass: one that writes a parcel with field 15 plus an unknown field and checks that adUnitId comes back.